ElementHost exposes its root view through a public field called `view`. The name is vague and easy to confuse with the many other locals and fields named `view` at its call sites. Every consumer should refer to the host's root view by a name that clearly says it belongs to the host, with no change in behaviour.

In ElementHost, the constructor stores `rootView` into a final field `view`, and the class reads it internally for state restore and `attachRuntimeIfReady`. Callers read `elementHost.view` to insert the host into containers. In PromoSectionView that happens twice, for the v1 and v3 promo elements: the view is given instrumentation via `LoginUiUtils.setInstrumentation`, then added to the section FrameLayout. Code such as `View view = elementHost.view` or `container.addView(host.view)` reads ambiguously, so I'm renaming the field rather than adding a getter. That keeps field access cheap and the change mechanical.

Because the field is public, every reader has to move together, or compilation fails. That covers ElementHost itself, DispatchLambda23, AdsOverlayPresenter, ElementViewHolder and PromoSectionView, and any other users still need a search. Ordering stays the same here: instrumentation is set before `addView`. There is no behavioural change to test beyond a clean build, and existing promo and host tests passing.